In NoticeList's setup, the two inflated "load more" footer views are called v1 and v2. These names say nothing about what the views are, which makes the footer wiring for schoolList and classList harder to follow. Rename them descriptively and leave behaviour unchanged.

In onCreate-style setup, NoticeList inflates R.layout.loadmore twice into locals named v1 and v2. It pulls loadMoreButton1 and loadMoreButton2 out of them and adds them as footers to schoolList and classList. The comment above says the footer wraps each list's adapter in a HeaderViewListAdapter, and the click and paging code unwraps it. Someone reading that code has to trace back to learn what v1 and v2 hold. Renaming them loadMoreView1 and loadMoreView2 matches the existing loadMoreButton1/loadMoreButton2 naming, so the pairing of view, button and list reads directly.

These are method locals. The rename only touches their declarations, the two findViewById calls and the two addFooterView calls. No other method can refer to them, and the inflation order, footer assignment and changTab(headtab1) call stay as they are. Nothing else needs to change. No new test is warranted. At most, a check that each list still shows its load-more footer and that the buttons respond.